The UserBillService interface declares its async methods as returning g_2, imported from d.g_2. That name is unclear and says nothing about the type's contract. Anyone reading the interface or writing a caller has to go look up what g_2 is before they can subscribe to a result, chain one, or handle its errors.

The sibling manager interfaces are being moved to the plain RxJava type. UserBillService should declare the same reactive return type they do, with the same method names, parameters and element types. That keeps the service layer consistent and readable, and callers can treat every service the same way.

UserBillService currently imports d.g_2 and returns g_2 of some payload from most of its methods. Examples are getUserBills, getUserBillsByIds, getSyncUserBill, getBillIdsAndNames, removeUserBill (g_2<Void>), addCustomUserBill, saveUserBills, getMaxOrder and loadUserBillPool, which returns a map of string to list of UserBill. A few methods are documented as synchronous and stay that way. mergeUserBillList returns a boolean directly. The method further down is documented to throw SQLException. The problem is only the opaque type name. BudgetService, BooksTypeService and StatisticsService are being switched to rx.Observable, so UserBillService would be the odd one out if it kept g_2.

My plan is to replace the import with rx.Observable and change every g_2<…> return type to Observable<…>, keeping each type argument exactly as it is. That means List<UserBill>, List<String[]>, Void, Integer and Map<String, List<UserBill>>. I'm not going to add a wrapper or alias for g_2. That would keep the confusing name alive and make this interface differ from its siblings. I also won't make any synchronous method reactive, because the javadoc states they are synchronous and they are not part of this need.

The signature of mergeUserBillList, boolean return and both version parameters, has to stay untouched. The same goes for the SQLException-throwing method, and the java.sql.SQLException import still has to stay. The javadoc sentences that describe synchronous behaviour stay correct as written. The Void case needs a check: RxJava 1 Observable<Void> usually emits only a completion, so any caller relying on a value needs a look.

Every implementation of UserBillService probably still needs its return types and import updated, and callers that name g_2 explicitly will need the same change. I'll search the project for remaining d.g_2 imports once the interfaces compile. For testing, the main thing to pin down is that the project compiles with implementations returning rx.Observable. A simple subscribe-based test on something like getMaxOrder or getUserBills would confirm that values and errors still arrive through the observable as before.